The write screens (feed, message box, notice and others) each check network task results against bare numbers: 100 for a received reply, 101 for a failed reply, -105 for a user cancel, and -101, -103 and -104 for connection error, missing parameters and connection cancel. These magic numbers are copied across many handlers, are hard to read, and can drift from what the network layer actually sends. The handlers should refer to the shared, named status codes the app already defines, so the meaning of each branch is clear and a code value lives in one place. Behaviour must not change.

In FeedWriteActivity's handler, the news-feed insert branch and the REQ_UPLOAD_FILE branch compare msg.arg1 against 100 and 101, and the upload branch also against -105 for a user cancel. A little further down, the switch handles -101, -103 and -104 as cases that show the connection-failed, missing-parameter and connection-cancelled toasts. The same literals appear in MsgBoxWriteActivity, MsgBoxWriteTucActivity and NoticeWriteActivity. Nothing in these handlers says where the numbers come from, and the existing comments, such as "arg1 100 is success", only exist because the numbers don't explain themselves.

The values are probably set by the network task code through named constants in CDefine, in the config package. I expect those to be MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL, MSG_STATUS_USER_CANCEL, MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH and MSG_STATUS_CONNECT_CANCEL. I still need to confirm that each one has exactly the value it replaces. The SUSSESS spelling is odd, but it is the existing name, so I use it as it is and don't rename it as part of this work. I considered adding local constants in each activity or a shared enum. Local constants would just repeat the duplication. An enum would not work in a Java switch over an int msg.what, and it would mean changing the producers as well. Pointing at the existing CDefine fields keeps the change mechanical.

There is a constraint with the switch. The cases -101, -103 and -104 can only become CDefine references if those fields are compile-time constants, meaning static final ints with constant initialisers. If any of them is not final, the switch stops compiling, so I need to check that before I rely on it. Each activity that uses the names also needs an import for kr.co.brilalix.ttalk.config.CDefine, and FeedWriteActivity doesn't have that import yet. I should leave the other literals alone, such as -1011, 1010 and the less-than-minus-one range checks in the message box handlers, because they are not part of this status set. The final else branches that catch any other code should stay the same too.

This is a pure refactor, so the thing to test is equivalence. A test should send each status value to the handler, for both the upload and insert message types, and check that the same toast or follow-up call happens as before. That includes a user cancel during upload, and an unrecognised arg1 still reaching the generic error path. A simple compile-time check that each constant equals its old literal would also catch any mismatch.